The proxy for the alarm-supporting device entity does not handle its nested alarm entries (`TrackRecord` items) through the proxy the project actually uses for `TrackRecord`. Copying, inserting or upserting a device record with alarm entries in the list therefore points at the wrong helper and the wrong column-info type. This probably breaks the build or fails at the column-info cast.

Nested alarm entries should be handled by the `TrackRecord` proxy in use. Each path must keep its current meaning:
- copy-with-update and copy-with-caller-flag
- strict insert
- insert-or-update

Device records with alarms must then save and update reliably.

This proxy handles the `alarmEntities` list in several places. On the copy path it calls `io.realm.AlarmEntityRealmProxy.copyOrUpdate`, after casting the schema's column info for `TrackRecord` to `AlarmEntityRealmProxy.AlarmEntityColumnInfo`. The overwrite branch always passes `true` for update, and the other branch passes the caller's `update` flag. On the insert path it calls `AlarmEntityRealmProxy.insertStrict` for uncached items. On the insert-or-update path, in both the `setRow` branch and the `addRow` branch, it calls `AlarmEntityRealmProxy.insertOrUpdate`. All of these look up the item cache first and only delegate when the item has no cached key.

The problem is the target of these calls, not the logic around them. In this project the proxy that works with `TrackRecord` and registers its column info is probably `i1_2`, and its column-info type is `i1_2.a_2`. If the schema hands back an `i1_2.a_2` for `TrackRecord.class`, the cast to `AlarmEntityColumnInfo` cannot succeed. Also, `AlarmEntityRealmProxy` may not be the class the rest of the code treats as the `TrackRecord` proxy. Either way, nested alarm entries would fail to copy or insert.

The fix is to point each call at `i1_2`, using the methods that fill the three roles:
- `x` takes the realm, column info, item, update flag, cache and flags, and is the copy-or-update entry.
- `y` takes the realm, item and cache, and is the strict insert.
- `A` takes the same three arguments and is the insert-or-update.

I considered adding a forwarding class under the old name, or renaming `i1_2`'s members to match. Both would touch more code and leave two names for one thing. Calling the proxy that really backs `TrackRecord` keeps this file consistent with how the schema resolves column info. I will still check `i1_2`'s signatures and return types before relying on them: `x` must return a `TrackRecord`, and `y` and `A` must return a row key the callers can store in a `Long`.

The semantics must not drift. The overwrite path has to keep passing a literal `true` for nested items, and the merge path has to keep forwarding `update`. Strict insert must stay strict, and upsert must keep using the insert-or-update variant so that existing item rows with matching keys are reused. The cache check before each call stays as it is, so an item listed twice still yields one row. Null and empty lists are handled by the surrounding code, which I am not touching.

Other proxies that embed `TrackRecord` may still reference `AlarmEntityRealmProxy`; I need to search for remaining uses and fix them the same way. The same goes for the module mediator: it has to map `TrackRecord` to `i1_2` consistently, or column info will still mismatch. Other proxies in the project are moving in the opposite direction for their own nested types, such as `MedicineEntityRealmProxy` and `MeasurementDeviceEntityRealmProxy`. So I will make sure each call site names the class that the schema actually registers for that model, rather than following one naming pattern across the board.

Tests should cover the following for a device entity whose alarm list contains two distinct items plus one repeated instance:
- Copy with update true and false: the managed list matches the source, and the cast does not throw.
- Strict insert: it produces one row per distinct item.
- Insert-or-update against existing alarm rows with the same keys: it reuses those rows instead of duplicating them, in both the same-size (`setRow`) case and the resized (`addRow`) case.
- An empty list clears the stored list.